In the order customer screen, the paging callback names its second argument `lastSequence`, but the paged list actually passes a page size. The same argument is then forwarded as `lastSequence` to the in-transit (在途客户) and booked (预约客户) client list requests. That name suggests cursor-style paging that the code does not do, and it hides what value these requests receive. The naming should match what the list passes, consistent with the other paged client screens.

In `OrderCustomerFragment`, the anonymous `OnLoadListener.loadPage` takes `(pageNum, lastSequence, callback)` and hands both ints to the private `loadPage`. Depending on `title`, that method passes them straight into `getUnfinishedClientList` or `getPreClientList` along with the filter values. The second integer from `BaseMorePageListView` is a page size, as the group client screen's callback also treats it, where the first parameter is being renamed to `pageNo` and the second is already `pageSize`. So `lastSequence` is only a misleading name. Nothing is converted, and both requests already receive whatever the list supplies. I am renaming it to `pageSize` in the listener override and in the private method, and updating both call sites. The argument order and the values sent do not change.

A rename is all this needs. Adding any translation to a sequence value would change what the requests receive. I still need to check that the `ClientApi` declarations for these two calls actually expect a page size in that position. If one of them really takes a last-seen sequence, this is a real bug and not just naming. The pre-existing "else if" branches for other titles are outside this edit. Because behaviour is unchanged, a test only needs to confirm that loading page N on each tab passes N and the list's page size through to the matching API call.